The coroutine bodies in the app extend Kotlin's internal SuspendLambda directly. RefreshItemsCoroutine, which reloads the host's inserts and rebuilds the displayed list only when their data differs, should use the app's shared coroutine base class like the sibling coroutines, so their base behaviour stays consistent.

RefreshItemsCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Sibling coroutines such as ObserveViewModelCoroutine, LoadProfileCoroutine, ViewNavigationCoroutine, CommentsSetupCoroutine and QuizViewSetupCoroutine are moving to app.coroutines.SuspendBlock. If this class stays on the internal Kotlin type, it becomes the odd one out and ties the code to a library-internal class. I am only switching the import and the superclass. I am not refactoring the body, because the constructor shape with IndexViewModel and Continuation probably matches what SuspendBlock expects, the same way it does for the siblings.

I still need to check that SuspendBlock declares the methods this class overrides, with compatible names and signatures, and that the constructor call to super still resolves. Some siblings use create/invokeSuspend. The new ArticleOpenTask still uses o/r on fb.SuspendLambda, so the names are not uniform across the codebase. A test should confirm that the refresh still runs and skips the rebuild when the computed key is unchanged.